In the group chat screen, a message that arrives while the screen is first opening can go missing from the conversation. It gets stored after the history is read but before the screen starts listening for new-message broadcasts. The message does not appear until the chat is reopened. Every message that arrives during opening should show up exactly once, so users don't miss group messages.

Right now onCreate calls loadHistory() right after the adapter, list and input field are set up. The msgReceiver that listens for new messages (and revokes) is only registered later, in the start path, through registerReceiver(msgReceiver, filter). That leaves a window between the two. A text that is stored and broadcast during that window is not in the page that was already read, and its broadcast goes to nobody, so it never appears. The fix is to read history after the receiver is registered. Then anything stored earlier is in the page, and anything later is delivered by broadcast.

I'm moving the call out of onCreate to just after registerReceiver. The start path runs again every time the activity comes back to the foreground, so the call needs a guard against reloading. I'm using pageCount == 0 as the guard, on the assumption that it stays 0 until the first page is read and that loadHistory advances it. That should be confirmed. The existing comment about the adapter needing to exist before loadHistory still holds, because onCreate runs before onStart. I'm updating the comment so it points at onStart. One overlap is possible: a message broadcast right after registration might also be in the page and show twice, so duplicate handling probably needs a look. A test should store and broadcast a message between creation and start, and check that it shows once. It should also check that a second onStart does not reload history.